The enchant infusion block entity is hard to read and maintain. It is full of casts that add nothing, such as casts on the block entity type, sound events, strings, components, ItemStacks and doubles. It also iterates the enchantment registry through a raw Map.Entry and carries imports that are then unused. The noise hides the real logic and defeats compiler type checking. The file should read as ordinary typed Java, with no unused imports or raw types, while behaving exactly as it does now. The same cleanup applies where the troops squad manager creates members.

Right now the block entity works, but almost every call goes through a cast that only repeats what the compiler already knows. The constructor casts the registered type to a raw BlockEntityType. The play-sound calls cast each ModSounds entry to SoundEvent. The feedback messages wrap the translation key in a String cast and the argument in an explicit Object array. The drop passes coordinates as doubled-up double casts. The loader casts the compound tag it has just read. The registry loop in open takes a raw Map.Entry, so it has to cast the value to Enchantment and the key to ResourceKey. The raw types mean the compiler cannot check any of that, and the imports for List, SoundEvent and BlockEntityType exist only to feed the casts, or are not used at all.

My plan is to strip all of it rather than paper over it with suppression annotations or a helper. The loop gets a properly typed Map.Entry<ResourceKey<Enchantment>, Enchantment>, so getValue and getKey come back typed without casts. The message calls pass delta or value straight into the varargs parameter, and autoboxing produces the same single-element argument array as before. The coordinate arguments become int plus 0.5, which is already a double, so the drop position stays the block centre. Lookup by id keeps its shape: parse, then the registry's optional lookup with orElse(null), and the method still returns quietly when nothing matches.

The main risk is the generic typing of the registry holders. Removing the cast in the constructor compiles only if ModBlockEntities.HVK_ENCHANT_INFUSION is declared with a BlockEntityType parameter, whether concrete or wildcard. The same goes for the two ModSounds entries, which must be typed as SoundEvent. I'll check those declarations before relying on them. The squad manager line has the same dependency: dropping both the EntityType cast and the AcceleratedTroopsEntity cast assumes ModEntities.ACCELERATED_TROOPS is typed to that entity class, so that its factory returns the subclass directly. Then the EntityType import there goes too. I also need to confirm that the registry's entry set really yields ResourceKey-keyed entries, so that the typed loop variable compiles.

Nothing in the logic should move. The applicability filter in open stays the same: skip when the enchantment is not already present, the stored item is not the one special item, and the enchantment cannot apply. The displayed cap stays at five times the compat maximum. In the level-change path, the experience-level check, the level-zero removal branch and the negative-delta experience charge stay as they are. The affix path keeps its experience-point check and its choice of sound by sign. The ternary picking between the two sounds stays type-correct once both branches return SoundEvent.

Nothing outside these two classes should need editing, because no signatures change. Other callers never saw the casts. If the holder declarations turn out to be loosely typed, the right fix is to tighten those declarations, not to bring the casts back here.

For verification, the first bar is a clean compile with no new raw-type or unchecked warnings. Behaviourally, a test should confirm that opening the block with an item lists the same enchantments in the same id-sorted order with the same caps. It should check that upgrades without enough levels are refused with the no-experience message carrying the right number. Raising and lowering a level should play the matching sound and adjust experience by minus delta. Breaking the block should drop the stored item at the centre exactly once, and saving and reloading should restore the stored item. On the squad side, a spawned squad should still produce members of the expected class.